AfterSalesApi's fetchAfterSalesList takes its lifecycle transformer as an unclear type, s, imported from c.a. That name says nothing about what callers must pass. The signature should use the real RxJava ObservableTransformer type so callers and readers know it is the lifecycle transformer from RxJava.

Right now fetchAfterSalesList receives an s<T, T> and hands it to execute together with the apiService.getAfterSalesList call and the callback. Other models and contracts use the same import, among them ReceiveOrderCountApi, TopMessageModel, and the View interfaces that declare lifecycleTransformer(). I'm moving all of them to io.reactivex.ObservableTransformer in one pass. If only this file changed, its parameter type would stop matching what the views return, so the move has to happen everywhere at once. I'm replacing the type name and leaving the method's behaviour alone: same arguments, same order, same call to execute.

I still need to check that BaseModel.execute accepts an ObservableTransformer after its own update. Some call sites may also need a look, because one contract renames its method to rechargeLifecycleTransformer. A compile of the orders module should be enough to confirm this, since nothing at runtime changes. A simple test could check that the transformer passed in actually gets applied to the request, so the subscription still ends when the view is destroyed.